The parameter and local names in ScopedStateCallback are opaque: the constructor takes `datePickerState` and `i`, `invoke` takes `obj`, and the mode case unpacks into `i`. Anyone reading or debugging the date picker callbacks has to work out what each one means. The names should say what the values are, and no behaviour should change.

ScopedStateCallback is a Function1 that dispatches on `classId`. Case 0 takes a ModeValue and, if there is a current selection, moves it to the start of that month through `calendar.monthOf(...).startMillis`. It then writes the new mode into `modeState`. Case 1 takes a nullable Long and sets `selectedDate`. The default case passes the Long to `updateSelection`. The logic reads fine. The trouble is the names: `i` means the class id in the constructor and the mode in case 0, and `obj` hides that the argument is either a ModeValue or a Long depending on the id.

I'm keeping this to a pure rename. The constructor parameters become `state` and `classId` to match the fields they set. The `invoke` argument becomes `value`, and the case 0 local becomes `mode`. A typed wrapper per case would read better, but it would change the class shape and its callers, so I'm leaving it alone. I'm also leaving names like `l` and `number`. The parameter order stays the same, so call sites need no changes. Nothing here should behave differently, so existing tests covering mode switching and date selection should keep passing as they are.